The call-confirmation callbacks across the adapters and the publisher details screen all name their dial intent `intent2`, even though no first intent exists in that scope. The name is misleading noise. They should use a plain, consistent name so readers aren't left looking for a missing `intent1`.

In NearFacilitateAdapter, the `tvCall` click opens a `LogOutDialog` with the number from `publisherList.getTelNum()`. Its confirm callback dismisses the dialog, then builds an `Intent` named `intent2`. It sets `ACTION_CALL` and a `tel:` URI and starts it through `context`. Nothing else in that lambda is called `intent`, so the suffix means nothing. The same pattern appears in MyReleaseAdapter, NearAdapter, ReleaseAdapter, MyPublisherAdapter, StoreAdapter and PublisherDetailsActivity. I'm renaming it to `intent` everywhere rather than inventing per-file names, so the call sites stay uniform.

This is a pure rename with no behavior change. The action, URI, phone getter and `dialog.dismiss()` ordering all stay as they are. I'm deliberately not swapping to a shared helper or `ACTION_DIAL` here. That would change the CALL_PHONE permission behavior, which the existing comments already describe. The only thing to confirm is that the lambda doesn't capture an outer variable already named `intent`. If it did, that would be a compile error. A build of the module is the real check. No new test is needed beyond existing call-flow coverage.